Values encrypted with SecurityUtil's AES helpers, such as the logged-in user's cached data, come out byte-for-byte identical whenever the same text is encrypted with the same password. Anyone who can read the stored values can tell when two entries hold the same content. I want encryptByAES to give a different result each time, even for identical input. decryptByAES must still return the original bytes for anything encryptByAES produces, and a failure should still return null. The restored user after an app restart must keep working as it does now.

Right now encryptByAES and decryptByAES build a SecretKeySpec from the password and ask for Cipher.getInstance("AES") with no mode or parameters. That leaves the choice to the provider's default transformation, which is probably a mode with no per-message randomness. Nothing varies between calls, so the same input and key always give the same output. That explains what I see in the cached user data.

I'll switch both methods to "AES/GCM/NoPadding". encryptByAES draws a fresh 12-byte IV from SecureRandom for every call. The IV has to travel with the data, because decryptByAES has no other way to get it. So the output is the IV followed by the ciphertext and its 128-bit tag, sized with getOutputSize so the buffer fits exactly. decryptByAES reads the first GCM_IV_LENGTH bytes as the IV for the GCMParameterSpec and decrypts the rest. I could store the IV somewhere separately, but a self-contained blob keeps the byte[]-in, byte[]-out signatures, so callers don't change.

Input that is too short, has the wrong key, or has been altered now throws inside the existing try. The catch logs it and returns null, as before. One consequence needs a look: values already cached in the old format won't decrypt any more and will come back null. I need to check that the user-info restore path treats null as a guest rather than crashing.

The test encrypts the same phone-number-like string twice with a 16-character password. It asserts the two results differ and that both decrypt back to the original bytes. That covers both the per-call randomness and the IV-prefix round trip. The existing restart test keeps guarding the cached-user flow.